The getView code in IconTextListAdapter, like similar code across the app, casts every findViewById result to TextView or ImageView by hand. With the generic findViewById now available, these casts are redundant and lint flags them. The view lookups should read without the explicit casts, and behavior should stay the same.

In getView, when convertView is null, the adapter inflates activity_custom_listview and fills the holder's mTxvBroadcast, mTxvCable and mImgvLogo. Each of these wraps findViewById in a TextView or ImageView cast. That cast is only needed with the old View-returning signature. Assuming the compile SDK is new enough for findViewById to be generic (worth confirming in the build setup), the compiler infers the type from the holder field it is assigned to. So the casts add noise and trigger the redundant-cast warning.

I am dropping the casts rather than adding typed helper wrappers, since the platform already does the inference. The inflation, setTag, and the else branch that reuses the holder stay untouched. A wrong view type still fails with a ClassCastException at the same assignment, so behavior does not change. The same cleanup applies to the other adapters, activities and dialogs. A build plus a quick look that the list rows still render is enough to check it.